On the product detail screen, the fade-out at the end of loading acts on the wrong view. It dims and then hides the content, when it should dim and hide the loading cover that sits over it. The product details must stay visible once the cover fades away.

FadeOutAnimationListener.onAnimationEnd currently clears the animation on handler.activity.contentView, sets it to View.GONE and removes its background resource. The handler's case 14 starts the 1 to 0.5 AlphaAnimation on the same contentView. Together they fade out and hide the real content instead of the overlay meant to cover it during loading. The activity also has a loadingView, which is probably that cover. The listener and the handler have to agree on one target. So I am pointing the clearAnimation, GONE and setBackgroundResource(0) calls at loadingView. I am also updating the class comment, the case 14 comment and startAnimation in ProductDetailHandler to match.

Other files are changing along with this: field renames in the expand listener and the order handler, and handler case 202 now iterating addressList as Coupon2. Those are separate, but they must compile against the same activity fields, so I need to check that loadingView exists and is initialised. A test should confirm two things after case 14's animation ends. First, loadingView is GONE with no background. Second, contentView's visibility is left as it was.